The Pix purchase screen shows a "time left" label for paying the QR code, but the label never counts down while the screen is open. It should tick down each second while the screen is visible and stop when the user leaves.

PixPurchaseActivity passes the QR code to the presenter in its setup code and implements updateTimer, which formats millisUntilFinished into minutes and seconds with pix_time_left. Nothing in the activity drives that update on a schedule, so the label probably stays at whatever value it first gets. The presenter exposes startTimer. My reading is that each call recomputes the remaining time and pushes it back through updateTimer, though I still need to check that it is safe to call repeatedly and does not start its own timer on every call.

I'll tie the ticking to the activity lifecycle. A Runnable calls presenter.startTimer and reposts itself every 1000 ms on window.decorView. It starts in onResume and is removed in onPause, which avoids a leaked ticker and wasted work in the background. Using the view's handler keeps the updates on the main thread with no extra threading. A test should check that updates stop after pause and resume on return. It should also check the remaining time is taken from the deadline rather than counted from the number of ticks.